The movie details screen no longer builds against the current code around it. The guest check is now a property, not a method call. Helper classes such as the observer that loads the poster and the pre-draw listener that starts the postponed enter transition need to reach the fragment's poster image view. They refer to it under one consistent name. The screen should compile again, with guest handling and poster loading behaving as before.

In MovieDetailsFragment, posterImageView is a private lateinit field. The helpers that work on it, FragmentObserver (which loads the poster with Glide) and PosterPreDrawListener (which removes itself and calls startPostponedEnterTransition), currently use posterIV, and that name does not match the field. I'll drop the private modifier from posterImageView, the same way headerLayout is already exposed, and point both helpers at that name. I prefer this to adding a posterIV alias, because a second name for the same view would only invite drift. The fragment also calls featureToggles.isGuest() in two places: in updateFavouriteCinema, which gates the onboarding dialog, and in the error path, which gates setScreenState(ScreenState.ERROR). Guest status is now exposed as a property, so both calls become isGuest. Other callers such as CategoryFragment and the like/toggle listeners need the same change.

The behaviour should not change. A test should confirm that a guest never reaches the ERROR state and that the onboarding dialog shows at most once for non-guests. It should also check that the poster still loads into the image view and the postponed transition starts once.